The settings security screen no longer builds: its success and failure callbacks for the authentication toggle, and its screen-tracking call, do not match the current callback and tracking data declarations. It needs to compile again with the same behaviour, so the module can ship alongside the other screens being aligned.

When the toggle changes, the fragment sets the activity's authentication step first. It then builds two SPMCallBack lambdas. Both hide the progress dialog, and the failure one also shows a generic technical error and, per the comment, undoes the step. Neither lambda gives a type argument, but SPMCallBack and SPMServerResponse are probably generic, so the compiler has nothing to infer from. Both lambdas ignore the response, so I type them SPMCallBack<Any> with SPMServerResponse<Any>?. That is simpler than tying them to a specific response model. I still need to check that the method receiving these callbacks accepts SPMCallBack<Any> and not only a narrower type.

The tracking call passes the business line as trackedBusinessLine. That name is not a parameter of AdobeTrackingDataClass. The other call sites being aligned all use businessLineToTrack, so I use that here too and keep the positional nulls. Compiling is the main check. A test should confirm that the state is still tracked with BusinessLineToTrack.BOTH and that both callbacks hide the progress dialog.